The sender-country and recipient-country selection flows in the money transfer calculator presenter each pass errors to a different handler variant, ErrorHandlerRefB and ErrorHandlerRefA. Both flows should report failures through the same error handler, so country-switch errors behave consistently.

Two flows in MoneyTransferCalculatorPresenter run after onActivityResult. One resolves the chosen sender country and calls switchSenderCountry. The other resolves the recipient country and calls switchRecipientCountry. Each observes on the main thread and adds its disposable to the presenter. The error consumer differs, though: ErrorHandlerRefB(this) for the sender and ErrorHandlerRefA(this) for the recipient. The A/B suffixes are unclear. Nothing in these two spots suggests the flows need different handling, so a failure probably looks different to the user depending on which country picker produced it.

I plan to pass ErrorHandlerRef(this) in both subscribe calls and leave the success lambdas and disposable handling unchanged. The missing-extra fallback to tracker.logException also stays as it is. I still need to confirm that ErrorHandlerRef exists and accepts this presenter. I should also check whether the A/B variants become unused afterwards, or whether other call sites still depend on them. A test should make each lookup fail and assert that both paths reach the same handler and produce the same view behaviour.